In ChatInputView, the private helper that restores the bound content view's layout weight after a delay names its delay argument "parms". The name is unclear and hides that the value is a delay in milliseconds. It should read clearly, with behaviour unchanged.

Today unlockContentHeightDelayed takes a long called parms. If bindView is non-null, it posts a Runnable on mInputTxt with that value as the postDelayed delay. When the Runnable runs, it checks bindView again and sets its LinearLayout weight back to 1.0F. The doc comment already says that only the weight is restored and the pixel height set by lockContentHeight stays. The parameter name is the only thing that hides what the value means: a delay in milliseconds, the unit postDelayed expects.

I'll rename it to delayMillis and update its single use inside the method. Adding a Javadoc @param would also work, but a name that carries the unit is clearer at the place it's used. Java passes arguments by position, so callers need no change. Java names parameters only locally, so nothing outside the method is affected. Behaviour is identical, so no new test is needed. Existing behaviour around keyboard and panel switching should still hold.